GlobalClass's static fields have misleading names. The ad-config values the splash screen fetches are stored in fields called userName, rateUrl, shareText and so on. The inter-ad counts sit in screenWidth and screenHeight, the cropped photo is held in watermark, and the saved file path is in cachedText. Anyone reading or changing the ad or photo flow gets misled. Each field should be named for what it actually holds, with behaviour unchanged.

Today the splash code parses the ads JSON and writes each value into a GlobalClass static whose name suggests something else. getAds_account goes into userName, getBanner into userEmail, getNativeAds into userId and getInterstitial into userToken. getAdCount lands in screenWidth and getBackAds_account in screenHeight, and loadAdsAndProceed then stores those two as APP_INTERVAL_COUNT and APP_BACK_COUNT. The class comment even describes them as screen size and user fields. On the photo side, the crop result is kept in the watermark bitmap and the saved path in cachedText. I'll rename everything to match the data: adsAccount, appId, bannerId, nativeId, appOpenId, interstitialId, rewardedId, blockNative, blockBanner and extraScreen. The two counts become interInterval and backInterInterval, and the photo fields become croppedPhoto and savedPhotoPath. The Javadoc gets rewritten to match. Keeping the fields public, and the static ones static, avoids touching how callers reach them.

This is a pure rename, so every reader and writer has to follow. That means the splash assignments and loadAdsAndProceed, ToonFilter_Activy and its comment, the ad utilities that probably read these IDs, and the PhotoFilterTest assertions. I'll also tidy a field name and a local name in ToonFilter_Activy (gpuImage, fileName). The tests should still pin down that the cropped bitmap reaches the toon preview unchanged and that savedPhotoPath equals the saved file's path.